Browser tests that open toolbar menu entries, such as sort or show-deleted, can pass even when a real user could not reach that entry because it is hidden or disabled. The tests should fail unless the entry is actually offered in the toolbar's menu, so they reflect what users can really do.

Right now the tests in BrowserJobs subclasses call phone.menu with an id name, as BrowseTest does for actionSort. That helper probably triggers the item directly, so it never checks whether the toolbar shows the entry or allows it. A regression that hides or disables actionSort or actionShowDeleted would go unnoticed. I want a shared helper beside hold and the other gestures. It resolves the id name through the app's resources, looks up the item in the Menu of the Toolbar found as "toolBar", and requires that the item is not null, is visible and is enabled. Only then does it hand off to phone.menu, so the existing behaviour stays in one place.

I'm not changing phone.menu itself, since other code may rely on it, and I don't know whether every caller expects a visible toolbar. When the check fails, the error should include phone.describe() so the screen state shows up in the message. BrowseTest then switches its sort test and the new show-deleted test to use pick. Those tests cover that a visible, enabled entry still works through pick, and that any regression hiding or disabling either entry now breaks the test.